Color values in the UI code are written as bare integer literals, such as a 0 passed to a WebView background and -65536 for red link text. Explanatory comments are needed before readers can tell what these mean. The colors should read as named values so the code is self-explanatory, with rendering unchanged.

In WebActivityPage, the web view's background is set with setBackgroundColor(0). A comment explains that 0 means transparent. Elsewhere, BuildingLevelUpWindow colors its clickable-span text with setColor(-65536), and only the first of those calls carries a comment saying it is opaque red. The behavior is fine. The problem is readability: a magic integer needs a comment to be understood, and copies without the comment are opaque. Android's Color class already defines TRANSPARENT as 0 and RED as 0xFFFF0000, which is -65536 as a signed int. Using those constants keeps every value identical and makes the comments redundant, so I can drop them.

I'm choosing the framework constants over local constants or resource colors. They are compile-time ints, so no behavior changes and nothing new needs maintaining. Each file needs the android.graphics.Color import. Because the values are equal, no test is needed beyond confirming the UI still renders the same.